The enum that selects which endpoint and connection mode a talk-service request uses carries the name RequestType2. That name says nothing about what the type is for and reads like a numbered leftover. It is passed through the object pool's acquire methods, the HTTP transport and the requester base classes, so it turns up in many signatures. I would like it renamed to something that says it is the request type for talk-service calls, updated everywhere it is used, with no change in behaviour. The point is readability, and making it less likely that someone confuses it with other request types.

Today ThriftObjectPool takes a RequestType2 in every public acquire method: acquireTalk, acquireAlternate, acquireThirdClient through acquireEighthClient, and the private helper acquireFrom. The helper either polls a pooled client from the queue or builds a new one, then hands the request type on to a ThriftHttpTransport. Inside the transport, setRequestType stores the value, clears the callback and resets the other per-request state. flush() then uses it to pick the endpoint and the secure flag. The enum itself is small. It has constants such as REGISTRATION, NORMAL and SECURE, and a registrationOnly boolean set through two constructors. The problem is only the name. It hides the type's role and appears across the pool, the transport, BaseRequester, ListRequester, AccountRequester and callers such as AccountBootstrap.

I am going to rename the enum to TalkRequestType and keep the constants, the registrationOnly field and the constructor logic exactly as they are. Both constructors have to take the new name. Since a public Java type must live in a file of the same name, the file moves as well. One alternative is a shared interface or a type alias, so the old and new names could live side by side. That adds indirection for a name nobody outside the codebase depends on, as far as I know. Java has no type aliases anyway, and keeping a deprecated RequestType2 wrapper would make the confusion I am trying to remove last longer. I also considered collapsing the eight near-identical acquire methods while I am in the file. I am not doing that: it is a separate refactor, and it would blur a purely mechanical rename.

In this class every parameter that is now RequestType2 becomes TalkRequestType, including the one on acquireFrom. Its doc comment, about a client that never returns to the queue, stays as it is. acquireAlternate builds its own ThriftHttpTransport and calls setRequestType directly, so that method's type has to match the transport's too. In ThriftHttpTransport the field and the setRequestType parameter both change. BaseRequester's protected config field and constructor change, and so do the ListRequester and AccountRequester constructors that call super. AccountBootstrap changes its import and the TalkRequestType.SECURE reference it passes to ChatRecordRepository.forType. Other callers, and possibly forType's own signature, probably need the same treatment, and I still need to search the whole project for remaining references. Any use through reflection or valueOf on constant names keeps working, because the constant names do not change. Anything that stores the enum's class name somewhere would need checking, though I expect nothing does.

There are few edge cases because the behaviour does not change. The ordinals stay the same since no constants are reordered or added. Switches in flush() over NORMAL and the default branch behave identically. registrationOnly still defaults to false through the no-argument constructor, and REGISTRATION still passes true.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that acquiring a client with a given TalkRequestType configures the transport so flush picks the same endpoint and secure flag as before, for at least REGISTRATION, SECURE and NORMAL. It should also assert that REGISTRATION.registrationOnly is true and NORMAL.registrationOnly is false.